Logging is split across two separate logger holders: this app state tracker uses one in `core`, while the campaign and remote-config code uses another in `logging`. The SDK's log output should go through one shared logger so it is configured and filtered in one place.

Right now `AppStateTracker` imports `core.Logs` and logs "APP foreground" and "APP background" through `Logs.logger.info` when it flips the bridge's visibility. Classes such as `FetchErrorHandler`, `SoundDownloader` and `RemoteConfigHandler` log through `logging.Logs` instead. That leaves two static entry points for the same job, which probably means two configurations. I want every caller on a single `core.Logger3.logger`. Renaming one `Logs` class to match the other would still leave a short name that resolves differently depending on the import, so a distinct name in `core` removes that confusion.

Only the import and the receiver change here. Message text, log level and the visibility and behaviour-batch logic stay the same. Across the call sites the new logger needs `info`, `debug`, `warn`, `warning` and `error`, both with and without a throwable and format arguments, so I still need to confirm it offers all of those. The remaining files that use either `Logs` also need converting. A test should check that the foreground and background transitions still log their exact messages at info and still set VISIBLE and HIDDEN.